In the audio list screens, the play paths check `audioService != null` a second time right inside blocks that are only entered when it is already non-null. The redundant checks make the code misleading to read. The wanted outcome is that each condition is stated once, with playback behaviour unchanged.

When a track is picked from the list, the code is already inside `if (trackItem != null && audioService != null)`. Yet it opens another `if (audioService != null)` before calling `setPlaylist`, `updatePlaylist` and `setPaused(false)`. The play-button handler in `onClick` has the same issue. It enters on `viewId == R.id.play && audioService != null` and then tests `audioService != null && audioService.getPlaylist() == null` again. The inner null test can never be false there, so it is noise. It also suggests the field might change in between, which nothing in that path does.

I am dropping the inner checks rather than the outer ones. The outer guards also protect the later `audioService.getPlayAction()` call and the start of the service. The behaviour stays the same, including keeping an existing playlist when the service already has one. The sibling list activities repeat this pattern and need the same edit. Tests should confirm that picking a track and pressing play still work both with and without a bound service.